The withdrawal screen for the MSRP balance has several problems. Outside China, tapping withdraw does nothing, because no withdrawal request is ever sent. On devices whose locale uses a comma as the decimal separator, the maximum amount is formatted with a comma and then fails to parse. An empty or non-numeric amount crashes the check. After a successful withdrawal, the list reloads whatever page was last loaded instead of starting fresh. The observers are tied to the activity rather than the fragment's view. The screen should work reliably in every region and locale.

In the withdrawal fragment, the max-price observer formats the incoming price with DecimalFormat(".00") and then calls toDouble on the result. DecimalFormat uses the default locale's symbols. On a locale with a comma decimal separator, the output looks like ",50" or "12,34", and toDouble throws on that. I pin the format to Locale.US symbols so the string always uses a dot. I keep the ".00" pattern so the existing behaviour of dropping the leading zero, which the comment describes, stays as it is.

The confirm-withdraw branch calls withdrawalPrice.trim().toDouble(), which throws NumberFormatException on an empty field or stray text. I switch to toDoubleOrNull and treat a failed parse as 0.0, so the user gets the existing price_error_hint toast instead of a crash. The validation order stays zero, then above maxPrice, then missing account. Further down, the branch only acts when SpUtil.decodeString("iosCode2") == "CN". For every other region the click falls through silently. I add an else branch that commits the default account and calls withdrawMoney with withdrawId and the trimmed amount. By that point the zero check has passed, so the amount parses, though that still assumes the maxPrice comparison parsed it the same way. The CN path probably submits the withdrawal after the identity info comes back, which is why it doesn't call withdrawMoney directly. That flow still needs a look, but I leave it alone.

The three observers pass requireActivity() as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, each recreation adds another observer. That leads to duplicate toasts, duplicate reloads, and writes to a stale binding. Using viewLifecycleOwner ties each observer to the view, which matches how mBinding is used inside the callbacks. Observers are registered after the view exists, so viewLifecycleOwner is available there.

After withdrawMoneyResult fires, the code reloads with the current page. If the user had scrolled to page 3, only page 3 comes back, and the page-1 path that replaces the list never runs. Resetting page to 1 before getMsrpPriceList(5, page) makes the list reload from the top and replace its contents. I also update the comment. The pageIndex assignment uses it!! on arguments?.getInt("index"), which crashes when arguments are null. Falling back to 0 matches what getInt itself returns for a missing key.

Tests should cover these cases: formatting a value like 0.5 under a German or French default locale, which should give ".50" and parse to 0.5; an empty or garbage amount, which should show the error toast without crashing; a non-CN region, which should trigger commitDefaultAccount and withdrawMoney with the entered amount; a successful withdrawal after loading later pages, which should request page 1 again; and recreating the fragment's view, which should leave a single active observer per LiveData.